WheelView's public API has three different methods that are all named `a`: one selects an item, optionally animated, one adds a change listener, and one adds a scroll listener. Call sites like `wheel.a(...)` are unreadable and easy to misuse. Callers need descriptive method names that say what each call does.

Right now `setCurrentItem(int)` hands off to `a(index, false)`. The two-argument `a(int, boolean)` picks an item, scrolling there when `animated` is true. Two more overloads named `a` take a `WheelChangeListener` or a `WheelScrollListener` and add it to `changingListeners` or `scrollingListeners`. Which `a` runs depends only on the number and types of the arguments, so anyone reading AddressPicker can't tell an item selection from listener registration. The fix is plain renaming. `a(int, boolean)` becomes an overload of `setCurrentItem`, which fits the existing one-argument form. The listener methods become `addChangingListener` and `addScrollingListener`, matching the list field names. I considered keeping `a` around as a deprecated alias, but I'd rather not leave the confusing names in place.

No behavior changes. The early return when `getItemsCount()` is zero is untouched. Every caller has to move over: in AddressPicker that means the province and city listener registrations and the `a(0, false)` reset. I still need to check other classes for calls to `a`. Compiling is the main check. A small test could confirm that both listeners still fire and that `setCurrentItem(index)` still behaves like the non-animated call.